In `validateNumExpectedArguments` of `AndroidTranslate`, the local string that holds the value with "%%" stripped out is named `RemoveDoublePercent`. That name is capitalised like a type or constant and reads like an action, not like data. It makes the percent-counting loop and the argument count harder to follow. I'd like the variable renamed to say plainly what it holds, with the method's behaviour, messages and exceptions left exactly as they are.

The method strips escaped "%%" from `value` and stores the result in a final local, `RemoveDoublePercent`. It then scans that string for each remaining "%". If a "%" is the last character, or is followed by a space, it throws IllegalArgumentException with the message "Value contains non-escaped '%' character". It logs through Timber if the substring lookup goes out of bounds. Finally it compares `StringUtils.countMatches` on the stripped string against `varArgs.length`. The logic is fine. The problem is only the name: the capital R breaks Java local-naming convention, and "Remove" describes the operation rather than the string it produced.

I'll rename it to `valueWithoutEscapedPercents`. That name ties it to `value`, matches the existing comment about escaped percent signs, and reads naturally in every use. A shorter name like `stripped` would lose that meaning. I'm only renaming, not restructuring the loop. The odd try/catch and the `indexOf` break check stay as they are, so any cleanup there stays a separate question. Every reference changes together: the while condition, the length check, the substring, the Timber message, the lookahead `indexOf`, and the `countMatches` call. The exception messages still use the original `value`, so user-visible text is unchanged.

Since the variable is a local, nothing outside the method is affected. Existing tests should pass untouched. Useful cases to pin down are a trailing "%", a "% " sequence, "%%" being ignored, and an argument-count mismatch message.